VerticalCustomChannelListView no longer compiles. Its imports point at a data-binding package and a spacing helper that are no longer where it expects, and it sets the channel grid's move-mode callback in a form the grid no longer accepts. It needs to build and behave as before.

The view imports ChannelListBaseBinding from a bare databinding package and addSpacing from util. Both have probably been relocated, the binding under app.databinding and the helper under app.ui.helpers, so those references no longer resolve. The binding class now also gets static inflate overloads that inflate view_vertical_custom_channel_list. That is likely what this view's inflation relies on, though I still need to check how the binding is created further down. The view also calls setOnMoveModeEnabled with a lambda on channelGrid. The grid seems to expose onMoveModeEnabled as an assignable property now, so the call site should assign to it rather than call a setter.

I am choosing to repoint the imports and assign the property. Restoring the old packages or adding a setter shim would keep two paths to the same thing. The lambda body stays the same: it forwards the flag to the optional onMoveModeEnabled?.invoke, so a null listener remains a no-op. Other users of the old packages or the setter probably need the same update. A test should check that enabling move mode on the grid reaches the view's listener, and that the view inflates with spacing and focus strategy applied.